The photo widget's confirmation dialog for deleting a long-pressed photo is held in a field called `exitDialog`. The name suggests it is about leaving a screen, which misleads anyone reading or changing the delete flow. The field should be named for what it does, and the surrounding code should lose small redundancies so the widget is easier to maintain. Behaviour must stay exactly as it is now. The dialog is still built once and reused, it still removes the most recently long-pressed photo, and the photo preview still opens the same way.

The long-press handler in AddPhotoWidget stores the tapped index in deletePosition and builds the confirmation dialog lazily through PermissionDialogUtil.getInfoUserOpenPermsDialog. The "确定" listener dismisses the dialog, removes mList entry deletePosition and refreshes the whole list. The dialog is kept in a field named exitDialog, but nothing in this flow exits anything. The name is probably left over from copying another screen's dialog code. I'll rename it to deletePhotoDialog everywhere it appears: the field, the null check, both dismiss calls inside the listener, and the isShowing/show guard.

A plain rename is the right scope. I could restructure the dialog so it is created per long-press, or so the position is passed into the listener. But the existing comment explains why the dialog is reused and reads deletePosition, and that design works. Changing it would risk the stale-position bug the comment guards against. The anonymous listener refers to the field by name, so every reference has to move together or the code won't compile. I still need to search the rest of the class, but not subclasses, for other uses of exitDialog, since it is a private field.

While I'm in the preview method, thumbViewInfoList.clear() runs right after the list is constructed with new ArrayList<>(), so it does nothing and I'll drop it. Tests should confirm that a second long-press on a different photo deletes that photo, not the first, and that the dialog is not shown twice when it is already visible. They should also confirm the preview list still contains every photo except the last entry of mList.